The pickup bag adapter and related product views no longer compile. Shared view helpers such as ViewUtils, setVisible, setViewVisible and dpToPx now live in different packages, and member activity status is exposed as a call rather than a property. The ecommerce module needs to build again without any change in behaviour.

The adapter still imports ViewUtils from app.ecommerce.util2, setVisible from app.pay, setViewVisible from app.ui.ext and dpToPx from app.util3. Across the module, sibling files are being pointed at app.util3.ViewUtils, app.util2.setVisible and app.blur.setViewVisible. I infer the old locations are gone, so the right fix is to repoint the imports, not to add local copies or forwarding aliases that would drift apart. In bindMemberStyle the code reads data.isMemberActivity as a property. Elsewhere, product.isMemberActivity() is now called as a function, so PickUpProductInfo probably exposes it the same way. I'll call it, and the yellow background and lock logic stay as they are.

Other files need the same import moves, and a few also pick up new paths for formatPrice, onNoDoubleClick and orFalse. I still need to check the unseen callers. A compile of the module is the real test. Beyond that, a test should confirm that member items still get bg_yellow_12round_btn and that the locking behaviour is unchanged.